The physical voucher menu builds its own picker: it requests the product list, formats each entry as name and price, and shows a selection dialog with its own error handling. The other product menus in this class probably already share one picker. The physical voucher menu should use that same picker, so that it looks and behaves like the others and any later fix to the picker reaches it too. Choosing a voucher must still open the same purchase confirmation as today, for quantity 1, with the same details.

Today getListFisik calls kirim with "LIST" and the pair "jenis"/"FISIK". In the Jawab callback it reads the "list" array and formats each entry as nama plus the price from Enkrip.toCurencyConvert. It then builds an AlertDialog titled "VOUCHER FISIK" with a "Batal" button. On a click it takes the chosen JSONObject, gets a transaction id from DatabaseHandler.getMaxId, and starts dialogTopup with jenis FISIK, denom "1", tujuan set to the kode, info2 set to the nama, and empty trxid and info1. Any exception in that click ends up as a long Toast.

The fetching, formatting and dialog work is generic; only the click is specific to physical vouchers. I will call pilihDenom with an empty first argument and "FISIK", and pass a Pilih whose pilih(JSONObject d) only builds and starts the Intent. I am not keeping a cleaned-up private copy of the dialog code, because that would leave two pickers that drift apart. Before relying on pilihDenom I need to check what it does. It should send the same LIST request with jenis FISIK. An empty first argument should mean no extra filter, such as an operator or prefix, rather than something that breaks the request. It should also catch exceptions thrown by pilih and report them, since that Toast no longer lives here.

Some details may differ. The dialog title and the cancel button now come from the helper, so the title may no longer read "VOUCHER FISIK". That needs a look, and maybe the helper should accept a title. The label format also becomes whatever the helper uses. If the helper builds its labels some other way, physical vouchers may look slightly different, which I accept in return for consistency. An empty list, or a response without "list", should be handled by the helper the same way it is for other product types.

All the Intent extras stay exactly as they are now, and the getMaxId call and db.close() keep their current order. A test should check that choosing an entry starts dialogTopup with jenis FISIK, denom "1", tujuan equal to the kode, info2 equal to the nama, and the confirmation text unchanged. It should also check that cancelling starts nothing, and that an error inside the selection is reported to the user instead of crashing.